The helper that gives access to the local cache database, `getCacheHelper`, and the related search-pattern helper live in a utility class oddly named `DateUtils2`. Callers across fragments, loaders and save requests should reach them through `DateUtils`. That keeps the utility naming consistent and stops a stray second class name from spreading.

Right now `ActionsFragment` loads its actions by calling `DateUtils2.getCacheHelper(context).getActionsDao()` and imports `app.util.DateUtils2` for that. The same pattern recurs in many other places. `ProspectActionsFragment`, `DevelopmentsLoader`, `CaptionsLoader`, `PlotsLoader`, `HouseTypesLoader`, `LocationsLoader`, `EventHistoryFragment`, `ActionSaveRequest` and `ProspectNoteSaveRequest` all use `DateUtils2` the same way. `LocationsLoader` also uses `DateUtils2.toContainsPattern`. Why the class carries the "2" suffix is unclear, and the name gives no reason to keep two utility classes apart.

I'm moving every caller to `DateUtils`. In this fragment that means changing the import and the one call site. The query, the DAO and the column ordering stay exactly as they are. This only works if `DateUtils` exposes `getCacheHelper` and `toContainsPattern` with the same signatures and behaviour. I still need to confirm that, and search for any remaining `DateUtils2` references before removing the old class. No behaviour should change. A compile across all modules plus the existing loader tests should be enough to confirm it.